Across several screens, the JSON-parsing and image-loading code has casts that do nothing. Keys are cast to String even though the iterators are already typed Iterator<String>, and image holders and list items are cast to types they already have. These casts clutter the code and raise lint warnings. They should be removed without changing behaviour, so the parsing and Picasso loading stay exactly as they are.

In the participants fragment, the loops over list_json and user_json keys take keys from iterators declared as Iterator<String>, yet each key is still cast with (String). Picasso's into() calls cast holder.image to ImageView, which I take to be the field's declared type already. The same pattern appears in the department, bases, curso, deleted-points, sponsored-subscription and add-room screens. The shopping cart also casts an element of getImages() to Image, which only makes sense if that list is typed List<Image>. I am removing these casts rather than suppressing the warnings. The typed iterators show the key types line up, so suppression would only hide the noise without removing it. Because the generics already guarantee the types, dropping a cast changes neither the bytecode's behaviour nor the runtime types.

One thing to check is that each cast really is redundant. If holder.image were declared as a plain View anywhere, removing the ImageView cast would break compilation, so I'll confirm the ViewHolder field type. The same applies to the getImages() return type in the cart item. Some maps remain raw (Map responseMap, Map keys), and I'm leaving them as they are. Nothing new needs testing: a clean build is the check, and the existing flows should parse participants, users, departments and images the same as before.